The active-session update handler on the parking map still reaches into the fragment through static pass-through helpers that take the fragment as an argument. It also uses an old name for the map controller's list of map-loaded callbacks. This no longer matches how the fragment and controller expose these members. The handler should use the fragment's own members and the controller's current callback list, so it builds alongside the rest of the map code. Its behaviour must not change.

When a Parking4411Update arrives, `call` does the following. It hides the loader. If there is an active session, it gets the session location from Parking4411Service, using the current view's context. It selects that location and then either runs an ActiveSessionMapLoaded callback at once, when `controller.googleMap` is set, or queues it on the controller. It then sets SELECTED, detaches the map overlay and stores the session. Otherwise it attaches the map listener. Several state changes go through static helpers such as `ParkingMapFragment.setLoaderShown(this.fragment, false)` and `ParkingMapFragment.getMapFragment(this.fragment)`. The related listeners (CameraMoveListener, ParkingCameraMove) are moving to plain instance calls such as `getMapFragment()` and `setZoomLevel`. I want this class to follow the same style, and to add to `mapLoadedCallbacks` rather than `onMapLoadedCallbacks`.

I'm doing a one-to-one swap of each static helper for the matching instance call on `this.fragment`, with the same order and the same arguments. `selectMarkerOf$default(this.fragment, null, 1)` stays a static call. I'm not sure it has an instance form, so I'm leaving it alone, and it still runs on every update. The active session is still read twice, which keeps the stored session matching the update. A test should cover the case with no session, where the listener is attached and a null session is stored. It should also cover a session whose map is already loaded, where the callback fires immediately, and one whose map is not yet loaded, where the callback is queued. A null location should skip both paths but still set SELECTED.